Several helpers carry small bits of clutter. Stream variables in the image save and load helpers are declared on one line and assigned on the next. Preferences are opened with a bare 0 plus a comment, and some locals are set only to be returned. We want this tidied so the code reads plainly, with no change in behaviour.

In `AsyncTaskUtility`, `saveImage` declares a `FileOutputStream` and then assigns it from `context.openFileOutput(filePath, Context.MODE_PRIVATE)` on the next line. `readImage` does the same with a `FileInputStream` from `openFileInput`. Nothing happens between the declaration and the assignment. Folding each into a single initialised declaration reads better, and the try blocks, logging, compress/decode calls and `close()` calls stay exactly as they are. I am not moving to try-with-resources here: that changes when and how the streams close on failure, and it goes beyond a tidy-up.

The same cleanup runs through related classes. `WhiteLabelStore` and `UserToken` pass `Context.MODE_PRIVATE` to `getSharedPreferences` in place of a literal 0 with a comment. `getUserToken` returns the lookup directly, still defaulting to "". `WhiteLabeling.doInBackground` returns "" in place of an unused `res`. None of this changes return values, so any existing tests should still pass. At most, a check should confirm that the image round-trip and the token default still behave the same.